Deleting a single search history entry works only by its id. Any logged-in user can remove an entry that belongs to someone else. Deletion should affect only the caller's own history. An entry owned by another user should be reported as not found ("8888"), like one already deleted.

Today `deleteSearchHistory(Long searchId)` passes only the id to `searchHistoryMapper.deleteById`. That mapper soft-deletes any row with that `search_id` and `is_delete = 0`, whoever owns it. The bulk delete mapper method already filters on `search_user_id`, so scoping the single delete the same way fits the existing pattern. I could load the row and compare owners in the service. I prefer to put the user id into the UPDATE condition instead. Then a row owned by someone else updates zero rows and falls into the existing "8888 搜索历史不存在" branch. This avoids a second query and a separate error path.

The interface signature and the controller call both need the caller's uid, taken from `SecurityUtil.getUserInfo().getUid()`. A test should pin three cases. A different user deleting the entry gets 8888. The owner's delete succeeds. A repeated delete by the owner gets 8888.